Durations across the app are built and read through several in-house helpers that overlap and have unclear names, such as DurationUtils2, DefaultClock and TimeUnit2. The retention and warning day counts in the countdown composable should come from the standard kotlin.time duration API. That gives one consistent, well-understood way to turn stored durations into whole days, while the displayed text stays the same.

Right now this lambda branch reads TimeSpan.warningStart, warningEnd and retention as long duration values. It converts each to whole days with DurationUtils2.inWholeUnits, using TimeUnit2.DAYS and a DurationCompanion taken from DurationUtils2.COMPANION. It then compares them with countHolder.age.inDays() to choose between a day count and "soon". The conversion is duplicated across the codebase under different helper names, so I want to move it onto kotlin.time. That means declaring Duration.Companion and DurationUnit.DAYS and turning each long into days with xr3.toLong. The other composables and timeout constants are moving the same way, with DurationKt.toDuration used to build values, so this file should match them. The companion local stays only so the file follows the same pattern as the others; it is not used for anything.

The risk is rounding. These values must still truncate to whole days the same way the old inWholeUnits did. Otherwise the window check against [warningStart + 1, warningEnd] shifts by a day at the edges. xr3.toLong is an unclear helper, and I still need to check that it truncates rather than rounds. I also need to check that countHolder.age.inDays() uses the same convention. A test should pin the day count and the "soon" text at both window boundaries and just outside them. It should also pin the whole-day truncation of a retention value that is not an exact number of days.